The launcher view has two problems. It can fail when the first-time wizard opens while there is no active workbench window, because the coolbar visibility check assumes a window exists. Also, restoring the left pane's size right after collapsing the pane undoes the collapse. Both should work without errors or layout glitches.

Before the first-time wizard opens, the code casts PlatformUI.getWorkbench().getActiveWorkbenchWindow() to WorkbenchWindow and calls getCoolBarVisible() on it straight away. The active window can probably be null at that point, for example during startup or when no window has focus, and then the call throws. I'll add a null check in the same condition, so the toolbar is toggled only when a window exists and its coolbar is visible. That matches the existing comment, which says the toolbar is toggled only when it is currently visible. With no window, nothing gets toggled, and that seems right.

In the resize/collapse listener, setLeftPanePerMil() runs unconditionally after the collapse state has been updated. When the pane has just collapsed, this restores the stored width and fights the collapse. I'll make the call only when collapsedLeftPane is false. The expand branch sets it to false first, so expanding still restores the width. A test should check that collapsing keeps the pane collapsed, that expanding restores its size, and that opening the wizard with no active window does not throw.